BasePopupWindow calls utility classes through meaningless names such as a_2 and c_2 with methods g(), b() and a(). That makes the status-bar offset logic unreadable. It also ties the class to a form of the utility library that the rest of the project is moving away from. The popup should use the library's real, descriptive utility API and keep the same placement behaviour.

When showing below an anchor, the popup computes paddingMore and subtracts it from the y position, anchorImpliedY plus the anchor height, before calling super.showAtLocation. The condition is c_2.b(a_2.g()). In context, and given how a_2.g() is used elsewhere in the project, this is probably "is the status bar visible on the top activity". If it is true, the shift is 10 dp via DisplayUtils. Otherwise it is c_2.a(), probably the status bar height. These names give no hint of that, so reading the code is guesswork.

I'll import ActivityUtils and BarUtils and express the expression as BarUtils.isStatusBarVisible(ActivityUtils.getTopActivity()), falling back to BarUtils.getStatusBarHeight(). Other classes already make the same renaming, such as a_2.g() becoming ActivityUtils.getTopActivity(). I'm keeping the ternary and the 10 dp constant as they are rather than reworking the offset math. This is a rename, not a behaviour change. A quick check is that the popup still lands in the same place both with and without a visible status bar.